The contact view model's sign-in check is named as if it tracked whether a "client is active", but it only reports whether an account exists. That misleads anyone reading the callers in the feedback navigation and the contact dialog. The check should be named for being signed in. The contacts reload trigger should also be reachable from outside the view model, so other screens can ask for fresh contacts.

Today `ContactViewModel.isClientActive()` just returns `accountRepository.hasAccount()`. The same value is passed into `accountRepository.contactLink` for each request in `contactRequests`. The contact dialog uses it to show the call and mail options, and `HomeFlowReceiver` uses it to choose between feedback and the sign-in path. The name says nothing about authorization, so I rename it `isAuthorized()` and keep its body. I update both external callers and the internal `contactLink` call in the same pass. Keeping a deprecated alias would only prolong the confusion.

The private `refreshState` flow drives `contactsFlow` through `flatMapLatest` into `MainScreenLoader`. I make it public as `menuFlow` so outside code can emit into it and restart the load. I keep it as a plain `MutableSharedFlow<Unit>` rather than adding a refresh method, because collectors elsewhere probably work with flows directly. It has no replay or buffer, so whether the emission in `init` reaches a collector still needs a look.

A test should check that `isAuthorized()` follows `hasAccount()`, that `contactLink` receives that flag, and that each emission on `menuFlow` starts a fresh loader flow.